The video thumbnail strip sometimes gets its horizontal scroll limit wrong. When it is given no roster list, some code paths later fail on the missing list. When the first thumb is reused, no width gets read for it, so the extent is computed from a stale or zero width. On the first layout, and after a width change, children are not remeasured. Scrolling should stop exactly at the end of the thumbs in all of these cases.

The setter that takes a roster list stores the reference as-is. If it is null, it returns early, leaving `rosters` null, yet `onLayout` later calls `rosters.size()` unguarded. I'll store an empty `ArrayList` instead, so the rest of the class never needs null checks and the loop over `onRosterAdded` simply does nothing. In the roster-added path, `width` is only read from `getMeasuredWidth()` inside the branch that creates and measures a new view. When the view already exists, width keeps whatever it held before and the extent calculation assumes a wrong thumb width. Reading the measured width after the branch, for both cases, fixes that. For reused views this is probably their last measurement, which seems acceptable.

In `onLayout`, the extent is only rebuilt when `lastLayoutWidth` is nonzero and differs from `right`, so the very first layout never rebuilds it. Even on a change, the children keep measurements taken against the old bounds. I'll drop the nonzero guard and remeasure every child with AT_MOST specs from the current width and height before using the first child's measured width. A test should pin down the comment's example: five rosters of 200px in a 720px view should give `maxScrollX` of 280, and when everything fits the extent should be zero. A null roster list should not crash layout.